Several helper methods put a value into a local variable only to return it on the very next line. In the network helper this happens in cache lookup and HTTP client creation. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

Today getCache formats the URL, reads the stored object from TempStorage under the "networkcache-" key into an Object named result, and then casts and returns it. getHttpClient builds a DefaultHttpClient into a local httpclient and returns that. Neither local is used for anything else. No logging, null check or debugging hook relies on them, so they are pure ceremony. The same pattern sits in ContextBridge.dipToPx, where the px variable holds the converted dimension just before the return. I'm cleaning that one up together with these so the codebase is consistent.

I'll return the expressions directly rather than add null handling or restructure caching. That would go beyond a readability cleanup. The cast to NetworkCache still happens at the same point. A null from readObject still comes back as null, and a wrong type still throws ClassCastException as before. The client is still a fresh DefaultHttpClient per call. Existing tests for cache round-trips and client use should pass untouched. No new test is needed beyond confirming that getCache returns what was stored under the formatted URL.